The JNI bridge builds its own private "no arbiter" result, an anonymous object with platform NONE, an empty id, a null bid id and no extras. The SDK already offers a canonical result for this case. The bridge should report that same SDK-defined result to arbiter listeners when the SDK is not asked or fails. Callers on both sides then see one consistent value, and the two definitions cannot drift apart.

Today JniBridge defines NONE_ARBITER_RESULT as an anonymous CloudXArbiterResult. It hardcodes bidId as null, id as an empty string, platform as CloudXArbiterPlatform.NONE, platformName as that enum's name, and extras as an empty map. Arbiter listeners get this object when the SDK is not asked or fails, so they receive a completion with platform NONE instead of no callback. The SDK package exposes ArbiterNoneResult for exactly this meaning. Keeping a second hand-built copy here duplicates the field values, and they could quietly disagree with what the SDK itself reports. It also makes identity comparisons against the SDK's singleton fail.

I'll keep the NONE_ARBITER_RESULT name so every call site in the bridge stays untouched, and just point it at ArbiterNoneResult. The CloudXArbiterPlatform import is then unused, so it goes, and the ArbiterNoneResult import comes in. I should still check that ArbiterNoneResult's fields match what the bridge used to send, especially the empty id and the NONE platform name. Native code on the other side may read those fields. A test should assert that the bridge's no-arbiter completion reports platform NONE and is the same instance as ArbiterNoneResult.